Every Robolectric test class in the app repeats the same boilerplate. Each one starts the test server and prepares the app host in a @Before method, then waits for outstanding requests in an @After method. Setting up or changing the hosted-app lifecycle means editing every class, and a new test can easily forget one of the steps. The test-host setup and teardown should live in one reusable place that each test class opts into with a single declaration.

Right now JourneyTest calls TestServer.start() and AppHost.prepare() at the top of its setUp, and it has a tearDown that calls AppHost.finishRequests(). LaunchTest, PushTest, StartJobsTest, DayHotelTest, ContactTabTest, PassportScanTest and PackageTest repeat that same trio. I want AppHost to expose a JUnit TestRule, AppHost.rule(), that wraps each test with those three steps, and each class to hold it as a public final @Rule field.

A rule beats an abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. The ordering matters: JUnit applies method rules around the @Before and @After methods. The server and host are therefore ready before JourneyTest's remaining setUp runs, which sets the ShadowMediaPlayer info provider and writes "nofirst" to SPUtils. finishRequests then runs after any @After. The rule should call finishRequests even when the test body throws, probably in a finally, so one failure doesn't leak pending requests into the next test.

Where a class keeps a @Before for other work, its @Before import stays. The @After and TestServer imports go away. The existing tests should still pass unchanged, and that is the check.